The bag-scan intro screen's view model has its tote-picking roulette dependency typed as an unrelated ktor logging class, which appears to have been picked up by a bad auto-import. It reads the runner-copy flag as a property. This does not match the real tote-picking roulette, so the screen cannot be wired correctly. The runner-copy headline and start-bag-pickup text need to come from the actual tote-picking roulette, consistent with the other bag-scan view models.

Right now BagScanIntroVM imports io.ktor.client.plugins.logging.`LoggerJvmKt$DEFAULT$1` and declares totePickingRoulette with that type. It is unclear why that name ended up here, but it is plainly not the tote-picking roulette. The code then reads isTotePickingRunnerCopyEnabled as a property in two places. The first is the initial State's startCta, which is also gated on omegaScreen.value?.isScanBagsForRunning. The second is the later startCtaText choice, gated on isScanBagsForRunningFlow. The fix is to import com.instacart.shopper.picking.bagscan.TotePickingRouletteImpl and use it as the constructor parameter type. Both reads become function calls, isTotePickingRunnerCopyEnabled(), since on the real type the flag is probably a method.

I'm using the concrete Impl rather than the TotePickingRoulette interface because ScanBagsVM and the force-mark-bags VM are moving to TotePickingRouletteImpl in the same pass, and keeping all of them on one type keeps the wiring uniform. The DI or factory that builds BagScanIntroVM probably also needs a look so it passes the Impl. The conditions themselves stay as they are: tote copy appears only when the flag is on and the flow is scan-bags-for-running, otherwise the default strings are used. A test should build the VM with the roulette flag on and off. It should also vary isScanBagsForRunning and check that the initial startCta and the intro start-bag-pickup text pick the tote_picking_* resources only when both conditions hold.